The message-dispatch code in this response handler is noisy and inconsistent. Each error log in the success, failure, progress and retry branches spells out the class name as a literal tag string. That duplicates the handler's own logging tag and will drift if the tag is ever renamed. The success and failure branches also cast the headers and body twice over before passing them on. I want this section tidied so every log in it uses the class's single shared tag and the casts are written once. Runtime behaviour should stay exactly the same.

Right now `handleMessage`-style dispatch unpacks `message.obj` into an `Object[]` for each message type. On SUCCESS_MESSAGE it expects at least 3 entries [status, headers, body]. On FAILURE_MESSAGE it expects at least 4, with a throwable added. When too few entries arrive it logs through `Logger.e` with the hard-coded string "OvenCloudHttpResponseHandler" as the tag. The progress and retry branches do the same, including the catch around a user's `onProgress`. The headers and body are written as `(Header[]) ((Header[]) x)` and `(byte[]) ((byte[]) x)`, which is a doubled cast with no extra effect.

What I want is one source of truth for the tag. The class probably already declares a `LOG_TAG` constant used elsewhere, and I need to confirm that it exists and is reachable here before relying on it. I'd rather point at that constant than invent a second one or keep the literals. Literals are exactly what silently diverges when someone renames the class or the tag. Collapsing each double cast to a single `(Header[])` or `(byte[])` cast changes nothing at runtime. A bad element type still throws the same ClassCastException from the same spot.

I'm deliberately not touching the log messages themselves. Their wording, including the inconsistent "didn't got" versus "didn\'t get", stays as is, so anyone grepping logs sees the same text. The length checks stay exactly as they are: `>= 3` for success, `>= 4` for failure, `== 1` for retry. The `intValue()` unboxing of the status also stays. This is purely a tidy-up within these branches, and no other file needs to change.

A test should confirm three things. Success and failure messages with well-formed arrays still reach `onSuccess` and `onFailure` with the same status, headers, body and throwable. Short arrays still produce an error log and no callback. If the logger can be observed, it should also check that the tag recorded for those errors equals the class's tag constant.